The pay screen's coupon-click observer still depends on a click handler in `app.event`, while the pay code is moving to the dispatcher in `app.update`. It should use that dispatcher instead. Its suspending entry point should also state plainly that it never returns normally.

Right now `ObservePayFragmentClicks.invoke()` collects `viewModel.couponState` into `FragmentClickHandler(mTargetView, 16)` from `app.event`. Its return type is inferred, so nothing in the signature says that it suspends for as long as the flow emits. The pay bind dialog observer is being moved to `app.update.UpdateDispatcher` in the same way. I import `UpdateDispatcher` under the alias `FragmentClickHandler` so that the call site and its argument 16 stay as they are. I still need to check that `UpdateDispatcher` takes a `PayFragment` and an int code, and that it is a `FlowCollector` for `couponState`'s element type.

Declaring `: Nothing` matches what I am doing in `ObservePayFragment`. It only compiles if `couponState` is probably a `StateFlow` or `SharedFlow`, whose `collect` never completes normally. The compiler then checks the doc comment's claim, and callers can rely on it.

A test should confirm that a coupon-state emission reaches the dispatcher with code 16, and that `invoke` ends only through cancellation.